The entrance-animation views, the nearby-recommend list, the user info card, the sticker dialog and a few adapters look up their views through a resource class named `R.id_2`. The standard generated `R.id` class is the one the layouts are meant to resolve against, and `R.id_2` is unclear. These lookups should use the standard view ids so the project builds and views bind reliably.

Right now SpecialEnterView's setup finds svgaPlayer, tv_enter_content, iv_enter_light, iv_enter_end, iv_enter_wealth, iv_enter_content and iv_enter_god_list through `R.id_2`. VipEnterView, MultiNearbyRecommendFragment, MultiUserInfoDialog, StickerDialog, PaySelectAdapter and RoomChatListAdapter do the same. It is unclear why this class exists. The ids themselves are the usual layout names, so they should resolve through `R.id` like everything else. I could try to keep `R.id_2` as some kind of alias, but that only preserves a second path to the same ids. Pointing every reference at `R.id` is the simpler fix, and no id names change.

MultiUserInfoDialog also compares click ids in onClick, including the `tv_control` check that decides whether to dismiss. Those comparisons have to move to `R.id` in the same step as the lookups. Otherwise the setOnClickListener registrations and the comparisons could disagree, and taps would fall through. Other files probably use `R.id_2` too, so I still need to search the whole project for it. A sensible check is that each affected layout inflates and the lookups return non-null views, for example that svgaImageView is found before SVGAParser uses its context. Taps on the user card should still dismiss it except for tv_control.